The history screen's presenter is hard to read and maintain. The attended-events page counter is named `pageCount22`. The view field is called `eventView` even though it holds a `HistoryView`. Both loading methods take a parameter awkwardly named `getPageCount`. A freshly created list is cleared for no reason. When the loading dialog is kept open, the log line reads only "efweafq3wea" / "rgv4wgerdv", which tells nobody anything.

I want names that say what each value is, the dead call gone, and log lines that explain which list is still loading. Loading and paging behaviour must stay exactly as it is.

The presenter keeps two paging counters. `pageCount` tracks created events. `pageCount22` is the next attended-events page to request. `getNewAllEvents` resets it to 1, and it is bumped only when a page comes back with items. `getNewAllForPagesEvents` then requests that page and appends the result to `adapter`. Nothing in the name `pageCount22` hints at any of this. The class comment has to explain it, and the suffix reads like an accident. The view field `eventView` is typed `HistoryView`, which makes `eventView.setCreatedAdapter(...)` look as if it talks to a different screen.

I'll rename the counter to `attendedPageCount` and the field to `historyView`, constructor parameter included. The parameter `getPageCount` in `getAllEvents` and `getNewAllEvents` becomes `page`. The old name reads like a getter, which is confusing when it is assigned straight into `pageCount`. The Javadoc and inline comments that mention these names must follow, so they keep matching the code. That covers the class comment on the counters, the note that page 1 leaves the counter at 2, and the description of the paging method.

`getNewAllEvents` never reads its parameter; it always asks for page 1. I considered dropping the parameter. That would mean touching every caller for no behavioural gain, and this pass should stay a rename. Renaming a parameter in Java does not affect call sites, and both fields are private. So the only follow-up is inside this class. I'll keep the parameter and reword its Javadoc to say the method ignores it, so nobody passes a page number expecting it to matter.

In `getNewAllEvents`, `attendedData` is built with `new ArrayList<>()` and then immediately cleared. The clear does nothing, so I'll delete it. Order still matters here: the empty-list adapter is attached first, and the reply is handled after. That stays untouched.

In `stopLoadingMethod` and `stopSecondLoadingMethod`, the else branch logs a meaningless tag and message. I'll use "HistoryPresenter" as the tag and describe which list has not loaded yet. `stopLoadingMethod` checks `secondData`, the attended-list flag. `stopSecondLoadingMethod` checks `firstData`, the created-list flag. I need to keep that pairing straight so each message names the right list. The only visible effect is different logcat output. Anyone filtering on the old tag would probably need to adjust, but I doubt anyone does.

Nothing functional should move, and a test should pin that down. `getAllEvents(1)` with a non-empty reply should leave the next created request at page 2. `getNewAllEvents`, called with any argument, should request page "1" from `getAllAttendedMethod`. After a non-empty reply, `getNewAllForPagesEvents` should request "2", and the page should advance only when data arrives. A null or empty reply should not advance the page. The dialog should be hidden by `stopLoadingMethod` only once `secondData` is "temp", and by `stopSecondLoadingMethod` only once `firstData` is. Verifying the page strings probably means stubbing the `WebService` singleton and capturing the argument. That is worth checking before writing the test.